The request payload classes, including the market-data request, rely on helpers with unclear names (`a_2.K`, `a_2.m`, `a_2.f`, `Asserts.appendAndClose`) for null checks, equality, missing-field reporting and `toString`. A reader cannot tell what these calls do without tracing them. The classes also depend on utility code that has nothing to do with request payloads. I want these classes to use only the standard Kotlin runtime and kotlinx.serialization for this behaviour, so their meaning is plain at the call site. Construction, equality, serialization failures and string output must behave exactly as they do today.

Today `ValidateMarketDataRequest` has a deserialization constructor that checks `seenFields & 7` against 7. If they differ, it calls `a_2.K(seenFields, 7, descriptor)` and then `throw null`. The public constructor null-checks each argument with `a_2.m`, passing the parameter name. `equals` compares `marketName` and `currency` through `a_2.f` and compares `marketType` by reference. `toString` ends by calling `Asserts.appendAndClose(sb, currency, ")")`. From their use, these helpers appear to be the runtime's parameter null check, the plugin's missing-field exception and a null-tolerant equality check, but their names say none of that.

I will call the real entry points directly. Null checks go through `Intrinsics.checkNotNullParameter`, equality through `Intrinsics.areEqual`, and the missing-field report through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I will write out the full qualified name for the last one because it lives in an internal package. For `toString` I will chain `append(currency).append(")").toString()` on the existing builder rather than add another wrapper, since a new helper would just bring back the indirection. A few things stay exactly as they are: the `throw null` after the missing-field call, because the compiler does not know that call never returns; the mask value 7; and the reference comparison for `marketType`. `StringBuilder.append` prints a null string as "null", which is probably what the old helper did, but I should confirm that.

`RegisterRequest` (mask 127), `ModifyPasswordRequest`, `ResetPasswordValidatePhoneNumberRequest` and `ValidateOtpRequest` need the same sweep. Once they are done, I need to check whether `Asserts`, `EnumNames` or `a_2` still have other users. Tests should cover these cases:
- Deserializing with any of the three fields missing throws the missing-field exception.
- Passing null to the constructor fails and the error names the parameter.
- `equals` matches field by field.
- `toString` produces the same `..., currency=X)` format as before.